The alert edit screen builds several of its translated labels (text type, sound, volume percentage, text duration) by wrapping each single format argument in a hand-written array. It works, but it is noisy and reads as if something unusual is happening. The comment above the chat-history button also uses an older name for it. Please tidy both so the code is easier to read. The labels must show exactly what they show now.

The translatable text factory, `class_2561.method_43469`, takes its format arguments as varargs. Today `textTypeLabel`, `soundLabel`, the volume slider's `method_25346` and the duration slider's message update each pass a one-element `new Object[]{...}`. Java treats an explicit array passed to a varargs parameter as the argument array itself. So each call already hands over a single argument: the nested `method_43471(typeKey)` text, the `SoundNames.shortName` string, the rounded volume int, or the formatted seconds string. I can pass these values straight in and the result is the same. The one case where dropping the wrapper changes meaning is when the lone argument is itself an `Object[]`. None of these are: they are a text, two strings and an autoboxed int. So there is no spreading or nesting surprise.

I'm not changing the label logic. The percentage stays `Math.round(field_22753 * 200f)`, and the duration still goes through `sliderToDuration` and `%.1f`. The chat-history comment becomes "From chat history". The button's translation key stays the same, so the comment change touches no user-visible text. I'm keeping this to the one screen and not hunting for the same pattern elsewhere. A test, if any, should check that each label's rendered string, with its argument substituted, is identical before and after. Checking the volume at slider 0.5 showing 100 would cover the numeric path.